The SDK's heartbeat timer keeps running after the game ends, and calling startHeartbeat again stacks a second timer on top of the first. This doubles the launch reports and device-info uploads. The heartbeat should stop when the game is destroyed and never run twice at once.

Right now startHeartbeat unconditionally assigns a fresh Timer to heartbeatTimer. If it is called again, for example after a re-login or a second initialisation, the previous Timer is simply overwritten. Its scheduled TimerTask keeps firing every 60 seconds, with nothing referencing it anymore. onDestroy2 only forwards to YYSDK.getInstance().onDestroy(activity), so the timer also outlives the game session. Each leaked timer duplicates launch reports and the periodic device-info upload.

The smallest fix is to cancel any existing heartbeatTimer at the top of startHeartbeat before creating a new one. In onDestroy2 I also cancel it and null it out, so a later start sees a clean state. I prefer cancelling over skipping the restart when a timer already exists, because a restart should reset the cadence and start again from the first tick after 1 s. Cancel is harmless on an already-cancelled Timer. A test should confirm that calling startHeartbeat twice leaves one active schedule, and that no ticks fire after onDestroy2.